If the user leaves the main screen while the profile request is still running, its answer still comes back and acts on the user page. It touches views that are gone and can pop a toast. A profile answer that arrives after the screen closes should be dropped quietly.

Today qryusr() in UserFragment builds its request the same way the other requests do: it asks on io and observes on the main thread. Unlike them, it is not bound to the fragment lifecycle, and its own doc comment says so. The Action1 callback therefore still runs after onDestroyView, when the views it writes into are gone. The fix is to compose in bindUntilEvent(FragmentEvent.DESTROY_VIEW) ahead of subscribe. That ends the stream when the views go away rather than when the fragment itself dies, which matters because the callback only ever touches views. Checking for null views inside the callback would be fragile and would still leave the subscription alive. The type witness on JsonObject is needed so the transformer matches the stream type. The doc comment has to be rewritten to match.

A test should log in and set up the main activity. It should open the user tab and post a RefreshEvent("user") so the profile request starts. Then it pauses, stops and destroys the activity, settles, and asserts that no toast appeared. The error path probably toasts too, so that path is covered as well.